The friend-list packet handler stores the short and the int that follow a friend's server id under the wrong names, a logo id and a rating. As a result, screens that show a friend's level and coin read fields the parser never fills. Those two values should land in the level and coin fields wherever friend records are decoded, so that friend details display correctly.

In the main friend-record path, the parser reads the name, the avatar and the server id. It then reads a short into setLogoId and an int into setRating, followed by the online byte. The detailed friend path does the same with logoId and a rating int before guide, form and nickId. Elsewhere the handler already calls setLevel(gLevel), yet it puts gId into setRating. The visit-mine setup stores jipin as the rating. The naming is inconsistent: the same wire slots mean level and coin, so those values are filed under fields that callers probably never consult for that purpose.

My fix is to route them to setLevel and setCoin at every call site in this file. I will not add translation getters on the friend type, because that would keep the misleading logoId and rating slots alive. The read order and widths stay as they are: readShort for level, readInt for coin. The wire format does not change. The guild branch already calls setLevel(gLevel), and gId is going to setCoin, so I need to make sure nothing there overwrites gLevel. The nearby comment about the rating will need updating. I also still need to check whether any UI or other code calls getLogoId or getRating on friends, and whether those accessors can be dropped. A test should feed a record with known short and int values and assert that getLevel and getCoin return them, and that the online byte is still parsed right after.